The property-change callback in BWAActivity compares property ids against bare numbers (12 and 28), with only a comment saying which binding properties they mean. If the generated binding ids shift, the assistant-hiding and portrait-lock reactions silently stop firing. The callback should match the intended properties by name.

Right now the callback casts the sender to BWAViewModel and branches on propertyId == 12 to remove the toAssistant item from the navigation_bar menu when hideAssistantView is true. It branches on 28 to set requestedOrientation from isPortraitModeOnly(). Those numbers are generated binding ids, and the comment is the only thing tying them to properties. Adding or renaming any bindable property can renumber them, and nothing would flag the mismatch. The fix is to compare against BR.hideAssistantView and BR.portraitModeOnly, which stay correct when ids shift and let the comment go. I should confirm that those are the exact BR field names the view model's bindable getters produce.

Behaviour otherwise stays as it is. Removing the menu item is still one-way, and the orientation logic is untouched. The same cleanup is happening elsewhere, such as the access-level check and the jump intervals, so this fits. A test should fire notifyPropertyChanged for each property and check that the menu item is removed and the orientation is updated.